Two polling waits in QuizzTest do redundant or fragile work. The first calls get_quizzes.php twice per poll, so a single check can compare results from two different server responses, and each poll makes two network round trips. The second looks up the view switcher by id on every poll. These waits should make one request per poll and check one snapshot, and they should read more simply.

In the score-handling helper, the waitUntil lambda calls request("get_quizzes.php", "mail", mail) once to check that optJSONArray("quizzes") is non-null, and then again to compare getJSONArray("quizzes").length() to expectedQuizzes. Those are two separate server round trips. If the data changes between them, the null check and the length check look at different states, and the second getJSONArray could even throw if the array vanished. I'll fetch once per poll into a local JSONArray and test it for null and length against that single result. This halves the traffic and makes the condition consistent.

In board(), the lambda calls board.findViewById(R.id.viewSwitcher) on each poll, null-checks it, casts it, and compares getCurrentView() to the scores ListView. The switcher is probably part of the inflated layout once start returns, like scores, which is fetched outside the wait already. So I'll resolve and cast it once before waiting and compare only getCurrentView() inside. The tradeoff is that if the id were ever missing, this throws a NullPointerException rather than quietly waiting, which is arguably the more useful failure in a test. Neither wait changes what it waits for, so the test behavior otherwise stays the same.